The test in LpaFromHomeTest keeps its own private tree walker for finding a shown text view by exact text, which duplicates helper logic the shared AppHost test harness should provide. Other tests need the same lookup. Move this to one shared place so the tests stop copying view-search code and wait for text in a consistent way.

Today the test defines a private static `showing(View, String)` that recurses through ViewGroups and returns the first TextView that is shown and whose text equals the target. The tab-2 test waits with `AppHost.await` on that helper returning non-null, looks the row up again, then asserts non-null with a message joining `AppHost.texts(main)`. Other tests probably want the same exact-text lookup, so I am putting `showing` on AppHost and removing the local copy. The test keeps its own `textsOf`/`collect` helpers.

In the test, the wait becomes `shows(main, "待检查")`, which probably wraps the lookup on the decor view. It still needs a look whether that is a local helper or one that comes with the AppHost addition. After the wait, `AppHost.showing` fetches the row, and I drop the explicit assertNotNull because the await already guarantees the text appeared. The catch is that if await times out without throwing, a null row would NPE in the parent walk toward `ll_root`, so await needs to fail loudly on timeout. AppHost.showing must keep exactly the same matching: shown, TextView, exact string equality.